The public field `buffer` on ArabicFillerNormalizer is misleadingly named. It holds a fixed kind-19 Counter that tells whether a string is a well-formed Arabic word, and ArabiziSuggestion calls it to decide whether to swap a trailing U+0649 for U+064A. The name and doc should say what it does.

Right now the constructor builds a local `new Counter(19)` named `buffer` and assigns it to the public final field `buffer`. The field's doc only says the constructor always creates it. The one use I know of is in ArabiziSuggestion: it applies the field to a candidate whose final U+0649 is replaced by U+064A, and uses that form only if the result is true. So the value is a word-acceptance predicate, not a buffer. I'll rename the field to `isArabicWord`, rewrite the doc to say it accepts a well-formed Arabic word (Counter kind 19), and assign `new Counter(19)` directly instead of going through the shadowing local.

Behaviour stays the same: same Counter kind, same assignment order, and primaryStore and secondaryStore are untouched. The ArabiziSuggestion call site and its comment need the new name. I still need to search the project for other reads of `.buffer` on this class, since the field is public. A test should check that the ى→ي substitution in ArabiziSuggestion produces the same results as before.